The application singleton is reached through an accessor with the unclear name `getInstance_2`. Other singletons in the codebase, such as the API request classes, use a plain `getInstance()`. Call sites that read image display options or the logged-in user's info through this odd name are confusing to read and easy to get wrong. The application's shared state should be reached through the conventional `getInstance()` everywhere, with no behaviour change for image loading, login checks, or per-user file names.

Today, `BestFragment` reaches `WengApplication` through `getInstance_2()` in several places. It reads `wengImageOptions` to show the advertisement banner and to load the small corner icon. It reads `LOGIN_USER_INFO.mUid` to build the per-user "advertise_id_deleted" file name, in both the save path and the read path. The suffix `_2` tells a reader nothing about how this accessor differs from a plain `getInstance()`. It also breaks with classes like `PostCollectWengAPI`, which already use `getInstance()`.

I am switching every caller to `WengApplication.getInstance()` and leaving a single accessor, not keeping both as aliases. Two names for the same singleton invite drift. Before I do this I need to confirm on the application class that `getInstance()` returns the same instance `getInstance_2()` does, with the same fields initialised. If it returned some other object, the image options or the user ID could come back empty, and the deleted-ad file could end up under another name. Since there is no aliasing, the rename has to reach every caller at once. That covers the other view holders, `UserProfileActivity`, `RankingListAdapter` and more, so I will search the whole project for any remaining `getInstance_2` before removing the old method.

This is a pure rename with no logic change, so the compile step catches any caller I miss. A small test is still worth having. It would check that `getInstance()` returns a non-null application whose `wengImageOptions`, `avatarImageOptions` and `LOGIN_USER_INFO` are set. It should also check that the deleted-ad file name for a given uid is the same as before.